The ranking-list recommend item no longer matches the reworked recommend-item base and related APIs. It still overrides the layout id as a function, reads the visibility event's report flag as a method call, and hands the horizontal ranking adapter pre-chunked rows using the span count. It should build against the current base class and adapter, and keep binding and refreshing correctly.

RankingListItem extends BaseRecommendItem. Its layout is declared through a getLayoutId() override, but the base now exposes layoutId as a property, as the sibling items RecommendAiFolderItem, PersonalityRadioItem and OperationListItem also show, so I turn it into a property getter that still resolves the layout via UIResolutionHandle. bindVisibility returns early unless event.needReport() is true. VisibilityEvent now offers needReport as a property, so the check reads it that way and the early return stays as it is. The getSpanCount() call no longer fits either, since RecommendAiFolderItem now overrides getSpanSize() instead.

The adapter setup is the real behavior question. Today the item chunks items by getSpanCount() and passes those chunks to the RecommendRankListAdapter constructor and to updateData. I pass the flat items list instead, using updateRankList on a recycled view. Grouping rows into columns probably becomes the adapter's job, but I still need to look at how RecommendRankListAdapter groups entries. Creating the adapter once per view and reusing it afterwards stays the same, and so does the guard on the decoration count. A test should cover two cases. A fresh bind and a rebind of a recycled view should give the same columns. A visibility event that does not need reporting should not call notifyRankChanged.